Every screen that calls getNetWork passes bare numeric codes (10001, 10003, 10005) to say whether to show the error, empty or content state. They are unreadable and easy to mistype. The three states should be referred to by name everywhere, and the behaviour should stay the same.

Right now MessageActivity's list callback calls getNetWork(empty, 10001) in onFailure, after rolling back pageNum when it is above 1. In onSuccess it passes 10003 when page 1 comes back empty and 10005 once there is data. An empty later page sets isLoadMore and calls finishLoadMoreWithNoMoreData without changing the state. The same three literals are spread across MyFriendsCircleActivity, NoticeFragment, the meal plan fragments and the excessive-advice activities. Nothing ties them to what they mean except comments like "getNetWork gets 10001 on failure…".

I'll use shared constants on BaseUrl, since every caller already imports it for endpoints: ERROR, EMPTY and CONTENT. Their values must stay 10001, 10003 and 10005 so that getNetWork's branching stays correct. A per-class constant or an enum would need either duplication or a change to getNetWork's signature, and that is more churn than this needs. The control flow stays the same in every file, including the empty-later-page path. A test should check that each constant still maps to the right layout in getNetWork. Comments that quote the raw numbers should probably be updated too.